The composable lambda class mistypes modifier values as layout coordinates. Variant 2, the modifier-wrapping body, casts its first argument to a layout-coordinates type, so a caller that passes a real Modifier chain gets a ClassCastException instead of the wrapped modifier. The UI variants also keep every built or materialized modifier chain (fill width, padding, clip, border, background) under that type, so the class does not line up with the modifier APIs it calls. Modifier values should be typed as modifiers throughout, variant 2 should accept and return a Modifier, and the class comment should say so.

Right now `DemoContentLambda.invoke` picks a body by variant. Variant 2 casts `obj` to `LayoutCoordinates`. It reads a remembered `ZoneFunction` from the composer, chains `ModifierKt.composed(Modifier.Companion, ...)` onto the cast value with `then`, closes the replace group and returns the result. The class comment says this variant returns "the wrapped LayoutCoordinates". The UI variants do the same thing with their locals. Results of `PaddingValues.fillMaxWidth`, `ComposeHelpers.padding` and `padded`, `BuildersKt.clip` and `BuildersKt.materialize` are all held in `LayoutCoordinates` variables, even though every chain starts from `Modifier.Companion` or a `WeightModifier`.

The problem is the type, not the logic. These values are modifier chains. Variant 2 is a modifier factory: it takes the incoming modifier and adds a composed element. Any caller that hands it an actual Modifier fails the cast with ClassCastException. The class comment already warns that wrong argument types fail this way, and here the "expected" type is itself the wrong one. Layout coordinates are what a node exposes after it is placed. They are not something you chain or materialize, so holding modifier chains under that type is a misreading.

I could keep `LayoutCoordinates` and have callers adapt to it. I could also loosen the locals to `Object` and cast where needed. Both would keep the false type in place and put more casts in every variant. I will retype every modifier-valued local and the variant 2 cast as `Modifier`, and change the comment to "wrapped modifier". The control flow stays exactly as it is. The group bookkeeping is unchanged: the `endReplaceGroup` before returning, the node start/create order, and the paired `endGroup` calls the comments describe. I will keep the local name `layoutCoordinates` in variant 2. The name is now unclear, but renaming it is a separate cosmetic step and does not need to happen here.

For this to compile, the helpers have to produce and accept `Modifier`. That covers `fillMaxWidth`, `height`, `padding`, `padded`, `background`, `border`, `clip`, `materialize`, and `composed` with its `then`. Some of them probably declare `LayoutCoordinates` today in their own files, so I need to check each signature and change it alongside this class. I also need to look at whatever consumes the variant 2 return value and whatever passes in its first argument, and confirm both sides now use `Modifier`. The `MeasurePolicy`, `RowMeasurePolicy` and `MultiMeasureLayoutModifier` values are not modifier chains, so they keep their types.

Edge cases are limited. Variant 2 still casts `obj3` to `Integer` and `obj2` to `Composer`, so wrong types there still throw, which matches the documented contract. If the remembered value is missing, a new `ZoneFunction(1, j3)` is created and stored as before, and the chain is built the same way on both paths. Variants 0 and 1 return measure results and do not touch these types. In the loop in the row variant, each card rebuilds its `clip2`/`padding2` chain from a fresh `WeightModifier(1.0f, true)`. Only the declared type of those locals changes there.

A test should call variant 2 with a plain Modifier, a Composer and an Integer. It should check that no ClassCastException is thrown, that the result is a Modifier that starts with the passed-in modifier and then holds the composed element, and that the replace group is balanced afterward. A second check should run the UI variants (3 and up) inside a composition. It should confirm that they emit their nodes with the materialized modifiers and leave no group open. This would catch a helper whose signature was missed.